The HTTP callback methods on HttpResponseHandler are misspelled as onResponeseSucess and onResponeseFail. Every handler in the app has to copy these typos, which makes the API harder to discover and search. The callbacks should use correctly spelled names throughout the codebase.

The abstract base class declares onResponeseSucess(int, BaseJsonEntity) as abstract and has two onResponeseFail overloads. One takes a BaseJsonEntity and forwards to the other with the server message. Subclasses like this activity's NetworkHandler override both spellings and call super.onResponeseFail before showing a toast. I'm renaming the base methods to onResponseSuccess and onResponseFail and updating the Javadoc to match. The rename has to reach every override and every super call, or the code won't compile. The abstract success method forces that for success, but a fail override that is left on the old name would silently stop overriding. Where @Override is present, the compiler catches this. The fail overrides in SpecialListActivity and SpikeListActivity lack @Override, so I need to check those by hand.

In this file I only rename the two methods and the super call. The order of dismissing the progress dialog, the default failure handling, and then the toast stays the same. Any other callers elsewhere in the project, such as the site that dispatches the callbacks, still need a look to make sure nothing keeps the old spelling. A compile of the whole project, plus a failing request confirming the toast still appears, should pin this down.